The provider that builds the storage, delivery, session and manager objects by `switchId` is hard to read. The dispatch goes through a local copy of the id named `i`. Each branch reads its context into a numbered variable: `context2`, `context3`, `context4`. The four overloaded constructors take marker arrays named `bArr`, `cArr`, `iArr` and `sArr`, which look meaningful but are not used in the bodies shown. Please clean up these names so a reader can follow which provider feeds which object. Behaviour, construction order and the constructor overloads must stay exactly the same.

In `get()`, `switchId` is copied into a local `i`, and a chain of nested `!=` checks picks the branch. Id 4 builds a `SessionComponent` from storage and a lazily wrapped service. Id 3 builds `PackStorage`. Id 2 builds `DeliveryComponent`. Id 1 builds `StorageComponent`. Id 0 falls through to the manager setup. The field roles swap between branches, and the comment above the chain already warns about this. In branch 1 the context comes from `secondProvider` and the storage from `firstProvider`, while branches 2 and 3 read the context from `firstProvider`. The numbered names `context2`, `context3` and `context4` say nothing about any of that. They only suggest, wrongly, that the branches share some sequence of contexts.

I want each branch to use a plain `context`. Java permits this because each declaration sits in its own block. The alternative would be to flatten the chain into a switch statement. I'm leaving the nested structure alone, because the existing comments attach to specific branches and a rewrite raises the risk of crossing a provider by mistake. For the same reason I only drop the local `i` and compare against `this.switchId` directly. The field is assigned only in the constructors shown, so reading it repeatedly gives the same value as the copy did, as long as nothing else writes `switchId`, which I should confirm.

The constructor marker parameters exist only to tell the overloads apart, since several share erased `Provider, Provider` signatures. Their types must stay as they are, because callers pick an overload by passing a `byte[]`, `char[]`, `int[]` or `short[]`. Only the parameter names change, to `unused`, which tells the reader they carry no data. Parameter names are not part of the call signature, so callers should need no change, but I'll still check any call sites that pass these arrays. The same renaming is happening in neighbouring classes such as `SyncTask`, `ZipHelper` and `ChunkOpener`, so the style stays consistent across them.

A test should build one provider per overload and check that `get()` returns the expected type for each id. It should cover `StorageComponent` for the `byte[]` overload, `DeliveryComponent` for `char[]`, `PackStorage` for `short[]` and `SessionComponent` for `int[]`. It should also check that each object received the right collaborator, especially the swapped context and storage in the id 1 branch. For id 4 it should confirm that the service provider is not called until the lazy wrapper is first used.